When a player submits several bids at once on a bid screen, every server answer opens its own result dialog, so the dialogs pile up on top of each other. The submitted rows also stay in the list, so pressing submit again sends the same bids a second time and charges the wallet twice. After a submit there should be one result dialog, and the list should be empty.

Right now the bid activities (ActiJodiDigit, ActSinglePanna and probably the other bid screens) send one SUBMITBID request per row in lstAddBid. In onWebServiceActionComplete each answer builds and shows a fresh SweetAlertDialog, success or error. Two rows therefore leave two dialogs showing. Nothing clears lstAddBid once the requests are queued, so the submit confirmation can resend rows that were already accepted.

I'll keep one resultDialog field per activity. Each answer dismisses the previous dialog before showing its own, so at most one is visible and it reflects the latest answer. I'm not holding the dialog back until every answer is in. That would mean counting outstanding requests, while replacing the dialog fits the per-request callback the code already has. Once the requests are queued, I clear lstAddBid and notify mAdapterAddBid. The existing empty-list check then shows "Please add at least one number" on a repeat press. The same pattern has to go into each bid activity.

The tests should pin down two things. Submitting two single-digit bids leaves exactly one SweetAlertDialog showing, with both bids recorded and the balance at 900. Submitting a triple-panna bid and then pressing submit again gives that toast, records only the one bid, and leaves the balance at 980.